The cross-sale order detail page subscribes to app-wide events through a wrapper whose names, `ps1` and `f37`, say nothing about what they do. Someone reading `ps1.f().t(this)` or an `@f37` method cannot tell that this is event-bus registration. The page should register, unregister and declare its subscriber methods with the standard greenrobot EventBus API, like the other group-buy pages being moved over. Address updates from H5 and reloads triggered after a return request must keep working exactly as they do now.

Right now `initView` registers the activity with `OrderObserverManager` and calls `ps1.f().t(this)`. `onDestroy` undoes both, calling `ps1.f().y(this)` and then `removeObserver`. Two methods carry `@f37`. One receives `H5AddressInfoModel` and forwards it to `actionPresenter.updateAddress(orderNo, model)`. The other receives `ResourceHolder2` and reloads the detail when the event is non-null. The wrapper's naming is unclear, but its use fits the EventBus calls that sibling files are switching to: `t` for register, `y` for unregister, `o` for post, and `f37` as the subscribe annotation. In `ApplyReturnGoodsActivity`, `hideLoading` is moving from `ps1.f().o(new ResourceHolder2())` to `EventBus.getDefault().post(...)`. This page has to subscribe through the same bus, or it stops getting that event.

So I'll swap the imports for `org.greenrobot.eventbus.Subscribe` and `EventBus`. I'll call `EventBus.getDefault().register(this)` and `unregister(this)` where `t` and `y` were called, and put `@Subscribe` on both handlers. I won't add a thread mode, because the old annotation had none here, and `GoodDetailInfoActivity` sets `ThreadMode.MAIN` explicitly where it needs it. I still need to check that `f37`'s default delivery thread matches EventBus's default, since the handlers touch the presenter and the UI. The register/unregister pairing and its order relative to the observer manager stay as they are. EventBus rejects a class with no subscriber methods, and this class has two, so `register` should not throw for that reason. It would throw if called twice, so `initView` must run only once per instance.

A test should cover three things. Posting a `ResourceHolder2` on the default bus reloads this page. Posting an `H5AddressInfoModel` calls `updateAddress` with the current `orderNo`. After `onDestroy`, neither event reaches the activity.